Several names in the conference manager no longer say what they do. The channel mapper's fromDomainChannels and toDomainChannels do not name the type they produce. SDK failure callbacks use onFailure while the rest of the SDK reports errors through onError. The event center looks like it holds a single listener, although sessions are also added to it and removed from it. The provider factories and the group chat room manager's init hide what they actually create or register. Names need to match behaviour, and the public callbacks need to use onError consistently.

The manager converts channels in both directions through mediaChannelsMapper. fromDomainChannels produces M800ConferenceMediaChannel lists. It is used in the two event listeners for channel changes, in the room channel getter, and in the per-participant map built from stored defaults and overrides. toDomainChannels goes the other way for setGroupChannels and setParticipantChannels. The pair only makes sense if you already know which side counts as "domain". I'm renaming them toM800ConferenceMediaChannels and toDomainConferenceMediaChannels so each call names its result type. No call site changes behaviour. The null guard before the group mapping stays, and so does the per-participant copy inside the loop, which collapses duplicate ids into one entry.

The SDK callbacks are the part users see. The interactor listeners for setting group channels, participant channels and the third request all forward to sdkCallback.onFailure. CreateConferenceChatRoomListener does the same thing in another file. The rest of the SDK reports failures through onError, so the public callback interfaces move to onError with the same arguments: conference or room id, participants and the caller's original channels where relevant, and the M800ConferenceError taken from the exception. The callback interfaces themselves probably need the matching rename. Every implementer, including sample apps, has to follow, because this is a source-breaking change for integrators.

In initDependencies, this.eventCenter.setListener(new EventListener()) suggests that a call replaces whatever was there. The decline-invitation interactor calls eventCenter.removeListener(session), though, so the center really holds several listeners. addListener describes that correctly. I need to check whether the center's method is renamed with the same semantics or whether it changes from replace to append. If initDependencies could run twice, append would register duplicate EventListeners. The comment says these fields are assigned only inside initDependencies, so it probably runs once, but I'll confirm before relying on it.

Two more names mislead. The IQ and packet-extension factories expose createProviders, yet each result is registered once, against the MIMS service and the packet service respectively. So createConferenceIQProvider and createConferenceExtensionProvider say what is built. groupChatRoomManager.init() actually wires up listeners. Calling it registerListeners makes clear that this is listener registration, which other methods still rely on having run. It still runs during wiring, before anything passes ensureInitialized(), and that ordering stays.

Similar renames are underway across the codebase: ManagedObjectContext listener registration becomes addListener / removeListenerFromAllTables, and download listeners gain onError2. Those are separate from this file, but I'll make sure nothing here still calls an old name. A rename I miss in a listener implementation would stop compiling only if the interface method is abstract. If it has a default, it would silently stop being called, so I'll grep for leftover onFailure overrides on the SDK callbacks.

Tests should pin down the following. A failed set of group or participant channels invokes onError with the exact original arguments, including a null channels reference for the group case. The mapper round trip keeps direction and type for each channel. Channel-change events still reach the registered EventListener, and removing a session listener does not detach it. Both providers are registered against their respective services during construction.